The deal thread row's click handlers cannot tell which merchant a row belongs to or what kind of thread it is, so they cannot act on that row. The holder should carry both values, set at bind time. Its "get deal" button should also get a neutral name, because the button serves more than one action.

DealThreadViewHolder keeps per-row timestamps (createdTime, lastActivityTime, updatedTime, each defaulting to -1), but nothing identifies the row's merchant or thread type. Click handlers that want to work on the merchant, such as removing it, probably through the MerchantDao deleteMerchant(long) method that is being added alongside, have nothing to read. I'll add a merchantId field defaulting to -1 for rows without a merchant, and a dealType field, both documented as assigned on bind. Holders are recycled, so the bind code must write both fields on every bind, including resetting merchantId to -1 when there is no merchant. Otherwise a stale id would reach the handler.

The button bound to deal_thread_get_deal is more general than "get deal", so dealGetButton becomes actionButton. The layout id stays as it is. Every use of dealGetButton in the adapter and binders has to be renamed, and that still needs a look. A test should bind a row with a merchant and then one without, and check that merchantId goes back to -1.